On the PDF e-office push screen, a network failure leaves the "Sending Push" progress dialog on screen with no message, both when the device list loads and when a push is sent. Tapping send before any device is listed probably crashes the app. Failures should close the dialog and say "Koneksi Terputus", and sending with no device should just warn the user.

In PDFeofficeActivity both Volley requests have error listeners with empty bodies. The one on the device-list load and the one on the push send never dismiss progressDialog and never tell the user anything, so after a network error the dialog probably stays up and the screen looks hung. The send path also calls spinnerDevices.getSelectedItem().toString() directly. getSelectedItem() returns null while the list is empty, for example when the load has failed or not finished yet, so that call throws.

My fix is to dismiss progressDialog in each error listener and show the toast "Koneksi Terputus". That matches the message DetailSPTActivity uses for a lost connection. After reading the other fields' values into the push, the send path checks whether getSelectedItem() is null. If it is, it shows "Device belum tersedia" and returns early. This happens before the progress message is set, so no dialog is left open. A test should check three things: each request failure dismisses the dialog and shows the toast, and tapping send with an empty spinner neither crashes nor sends a request.